The Aadhaar masked/unmasked toggle and the minor-confirmation bottom sheet can call stale callbacks. When a parent recomposes and passes a new `onMaskedChange` or `onDismiss` lambda, tapping a chip or dismissing the sheet still runs the first lambda it received. That lambda may be acting on outdated state, so the user's action can be lost or applied wrongly. Each tap or dismiss should always call the callback from the latest composition.

In `AadhaarMaskToggle`, `onMaskedClick` and `onUnmaskedClick` are built with `remember { ... }` and no keys. Each wraps `onMaskedChange` and is created once, on first composition, and kept from then on. If the caller later passes a different `onMaskedChange`, the chips keep calling the first one. `MinorBottomSheet` has the same issue: `onDismissRequest` wraps `onDismiss` under a keyless `remember`, so `ModalBottomSheet` keeps the first dismiss callback.

The fix I want is to key each `remember` on the callback it captures: `onMaskedChange` for both chip handlers, and `onDismiss` for the sheet. That keeps the intent of a stable lambda across recompositions while the callback stays the same, and rebuilds it when the callback changes. I could drop `remember` and pass the callbacks through directly, or use `rememberUpdatedState`. Keying is the smallest change and matches the existing style. A test should recompose with a new callback, tap each chip and dismiss the sheet, and check that the new callback is called, not the old one.